The updateDeviceId call in the repository coroutines wraps the user token with an unclearly named helper from a protobuf package and uses inconsistent imports. It should use the same network helpers as the other repository calls so it builds and stays readable. The request sent must not change.

Right now updateDeviceId calls apiService.updateDeviceId with a1_2.v(currentUserToken). a1_2.v is a helper under com.google.protobuf whose name says nothing about what it does. The body comes from toRequestBody(hashMapConfirmPhNumberRequest), but toRequestBody is not imported in this file, so it probably does not resolve. AppLogger is imported from app.util, which probably no longer matches where the logger lives. The sibling coroutines have the same problem: updateAddress, ChangePasswordCoroutine, DeleteAccountCoroutine and the feedback and report ones all wrap tokens with a1_2.v.

I'll switch to token.asDataRequest() from app.network, which is the form the other files are moving to. I'll also import app.network.toRequestBody and take AppLogger from logging. I'm not writing a local wrapper, because one shared extension keeps every call site the same. A test should check that the token part and the body sent for updateDeviceId are unchanged. It should also check that a successful call and a failed call are each still handled the same way.